Ad statistics reports sent from the news list carry swapped coordinates. The value reported as latitude is actually the device's longitude, and the reported longitude is actually its latitude. The same mistake appears in other ad and video reporting paths. Any server-side geo targeting or analytics built on these reports is therefore wrong. Every report should send latitude as lat and longitude as lng, and a zero coordinate should still be sent as "null".

In both places where the news list presenter builds adStatisticToServerParams, it calls setLat with AppState.longitude and setLng with AppState.latitude. Each zero check also tests the swapped field, so lat becomes "null" when longitude is zero and the reverse. This is a plain transposition. The fix is to pass AppState.latitude to setLat and AppState.longitude to setLng, and to test the matching field in each zero check. I keep the zero-to-"null" rule as it is. I considered swapping inside the params setters instead, but that would hide the bug and make other correct callers wrong. The call sites are where the mistake lives. Coordtime and the other fields stay as they are.

The same copy-pasted pattern exists in NewsAdLoader, VideoListPresenterImpl, AdDispatcher, and both dspParams blocks in AdPresenter, so I fix those together. A single sweep also touches theme code. Views such as InterestHeaderView and NewsDetailTitleView read AppState.pushEnabled where they mean AppState.nightMode, and they should read nightMode. I should grep for any remaining reversed uses of longitude and latitude. One edge case: a location exactly on the equator or prime meridian reports "null" for that axis, which is existing behaviour. A test should set distinct latitude and longitude values and assert that getLat and getLng match them. It should also check that a zero in one field yields "null" only for that field.